In the drawing feedback list, the red cross lines marking an unnecessary stroke can show up over the wrong stroke or stay visible on strokes that are actually fine. That gives learners misleading feedback. Cross lines should appear only on the drawn stroke flagged as unnecessary.

In the ViewHolder setup of DrawingFeedbackStrokeItem, drawnStrokeView gets its rectangle bounds, off-center arrows and background turned off. The line meant to clear its cross lines calls setActivateCrossLines(false, -1) on correctStrokeView instead, so the drawn view's cross-line state is never reset there. Binding only ever calls setActivateCrossLines(true, -1) on the drawn view, in the unnecessary-stroke branch. Since RecyclerView reuses holders, a view that once showed cross lines probably keeps them when it is rebound to a stroke without that error.

I'll point the setup call at drawnStrokeView, which is clearly what was meant given the calls around it. That alone doesn't help recycled holders, so binding also needs an else branch that turns the drawn view's cross lines off whenever the stroke is not unnecessary. Every bind then sets the state explicitly, which beats relying on the constructor. I should check whether correctStrokeView's cross lines still get reset somewhere, because that call was the only one aimed at it. A test should bind an unnecessary stroke to a holder, then rebind the same holder to a normal stroke, and confirm the cross lines are gone.